The ammeter timing task list pages wrongly. When a later page finishes the list (for example total 25, with 20 rows already loaded and 5 arriving), the "已全部加载" (all loaded) toast never appears. Also, if the user refreshes while an earlier list request is still in flight, its late reply appends stale rows to the freshly emptied list. Both should be fixed so paging and refresh stay consistent.

Right now the "all loaded" check compares only the length of the returned page with total, or fires on an empty page. That is correct only when the first page holds everything. On any later page, jsonArray.length() is just that page's count, so the last page of a multi-page list never matches total. The fix is to compare ameterTaskList.size() plus the incoming jsonArray.length() against total. The test runs before the loop appends the rows, so the sum is the right value at that point. The empty-page condition stays as it is.

The refresh path clears ameterTaskList and binds a new AmmeterTimingAdapter. A request already queued still holds onto the same shared list, so its reply lands on top of the new page. Rather than adding a request-generation counter, I tag each postRequest with this and call mQueue.cancelAll(this) on refresh before clearing. I null-check mQueue because it may not exist yet. Volley then drops responses from cancelled requests. A test should cover two things. First, the toast shows when the cumulative count reaches total. Second, a slow first-page reply that arrives after a refresh adds no rows to the list.